In ProgressBarWithTitle, the field that holds the space reserved for the value label is called barWidth. That name reads as if it were the width of the coloured bar, which it is not. It is the fixed gap kept free for the label, and it is also the minimum view width. Anyone reading the bar-length arithmetic or the label placement is easily misled. Please give the field a name that says what it actually is. Rendering and measuring should stay exactly the same.

Today the class sets barWidth to three times titleTextSize in its initialiser, and the comment there already calls it the space reserved for the value label. computeMinWidth adds it to the horizontal padding. In onDraw, the scale is (width - barWidth) / 100 per progress point, with a half-point stub when progress is zero or below. The label is then drawn centred at barRight + barWidth / 2. Every use treats the value as label space, never as the bar's extent. The bar's real extent is barRight, so the name actively contradicts the maths.

I rename the field to labelWidth rather than change any behaviour. I considered leaving the name alone and adding more comments, but the misleading name would still sit in every expression. Moving the label reservation into a separate computed method would add indirection for no gain. A plain rename keeps every formula intact. That includes the stub branch, where (width - labelWidth) / 100 is halved. It also covers the example in the onDraw comment, which mentions the field by name and has to be updated so it does not point at something that no longer exists.

The field is private, so nothing outside this class should be affected, though a quick search for stray references is cheap. A test, if one exists, should check two things with progress at 50 and at 0: that the minimum width and the drawn bar and label positions are the same as before. The comment's example of width 300 and 108 reserved gives 96px at 50 and 0.96px at zero, and that is a handy fixture.